The stream that reads the bundled ipConfig.txt host list is named as if it carried phone state, which misleads anyone reading the speed-test host loading. Rename it, and other misleading local and parameter names in related code, so names describe their contents, with no behaviour change.

In SpeedUtil, the TaskExecutor task opens the ipConfig.txt asset into a local called phoneStateStream. It reads the asset into a buffer sized by available(), decodes it with LibEncryptUtil, parses it with Gson into a list of HostInfo and then closes the stream. Nothing about phone state is involved, so the name is a leftover that makes the code harder to follow. I rename it to configStream at every use, which means the open, available(), read and close calls. The behaviour stays exactly the same.

I am deliberately not touching the single read() call or the missing try-with-resources here. That would change behaviour, and this should stay a pure rename. The same cleanup applies elsewhere: hsCheckView becomes checkView in PermissionUtil, data1 becomes update in MainActivity, and some callback parameters in NetAnalysisActivity get clearer names. The setter call on CheckFloatView also changes to setHasCallBack, so its declaration has to be renamed to match. No new test is needed; compiling and the existing flows should confirm nothing moved.